When the image-creating code receives bytes that are not a decodable picture, it should give back no image rather than fail. Callers such as the page and contents views can then skip or leave out that image and still work.

Image.createImage has two forms. One takes a byte array, an offset and a length. The other takes one more int, 50 in the new test, which probably sets a scale or quality. Both hand the bytes to a decoder. The existing CsImageTest cases only feed valid CS data and check pixel colours, so nothing says what happens when the bytes decode to nothing. I want that to be a defined result: both forms return null and throw nothing. A contents entry with no page, like the one the other-view-mode test expects, can then simply lack a summary instead of breaking the listing.

I'll check that both forms guard the decoder's failure, and not just one of them. The test passes a short run of ASCII text, which is neither a CS bitmap nor any other image format. It asserts null from the three-argument form and from the four-argument form, so either path regressing shows up on its own.